The multi-line text field's validation and emptiness check name their string `localValue`. That name says nothing about what the value holds, and the same kind of vague local naming appears across the form views. The string should be renamed to describe its content so the field is easier to read and maintain. Behavior must not change.

In `MyManylLinesEditTextView`, both `getValidation` and `isInputEmpty` read `inputView.getText().toString()` into a local called `localValue`. `isInputEmpty` then tests whether the trimmed value is non-empty. `getValidation` compares the untrimmed length with `configEntity.getMinLength()`, but only when the field is editable, `fieldEntity` is non-null, and `isInputEmpty()` is false. The value is simply the input's text, so I'm renaming it to `text` in both methods. I'm not extracting a shared helper: a rename keeps this a pure readability change, matching the same cleanup in other views (`view1`→`view`, `localIndex`→`position`, `gridConfigs1`→`extConfigs`).

Nothing in the logic changes. The null check on `text` stays even though `toString()` should not return null. The same goes for `fieldEntity.getConfig()` being called before the `fieldEntity != null` check. I leave both alone because fixing them is outside a rename. No new test is strictly needed. A validation test should still give the same results for empty, whitespace-only, too-short and valid input.